The overlay layer over newspaper pages still calls into the old app-container and issue APIs. It reads the offline preference from the old preferences object, asks the issue whether it is downloaded in the old way, reads the clips read-only flag, takes page images from the service's image cache, and looks services up by their old name accessor. These calls need to follow the current settings, issue metadata and service APIs so that overlays, hotspots and page bitmaps keep working.

Today `shouldShow` decides visibility from `getPreferences().offlineEnabled` or `getCurrentIssue().isDownloaded()`. The hotspot builder reads `getClips().isReadOnly()`. `loadPageBitmap` passes `getService().getImageCacheDir()` to `ImageLoader.loadBitmaps`, and the service check looks up `getServiceName()`. I am moving each of these to the current API. Offline mode comes from `getSettings().appMode.offlineMode`. Full download status comes from `isFullyDownloaded()`. The clip restriction comes from `isLimited()`. The service name comes from `getName()`. Page images now load from an `images/<pageNumber>` directory under `getMetadata().getIssueRootDir(false)`. That makes the bitmap page-specific rather than taken from a shared service cache directory, which seems to be the point.

`ReaderActivity` now has a base `getCurrentIssue()` that returns null, and `NewspaperView` overrides it. So `shouldShow` can see a null issue when it runs on a reader that shows no single issue, such as the start screen. The try block probably absorbs the resulting exception, but I should still check what that path returns. I also need to confirm that the `false` argument to `getIssueRootDir` selects the right root. `loadPageBitmap` still keeps only index 0 and returns null when the array is null or empty.

Tests should pin down three things. First, comment bubbles are hidden when the app is not offline and the issue is not fully downloaded. Second, the bitmap path resolves to the per-page images folder. Third, `hasService` is true only when the looked-up service exists and is marked offline.